Callers such as SuspendActionRunner and ApiClient2 call the context-switching helper under their own names, runWith and runOn, and CoroutineLauncher offers neither, so those calls cannot resolve. Both names should work and behave exactly like the existing withContext.

CoroutineLauncher's companion already has a withContext that takes a CoroutineContext and a Function2<Any?, Any?, Any?> block. It casts the block to a suspend CoroutineScope lambda and hands it to kotlinx.coroutines.withContext. There is also a variant for the hand-written state machines that returns COROUTINE_SUSPENDED and resumes the continuation later. SuspendActionRunner probably calls this operation as runWith and ApiClient2 as runOn, so those call sites fail to link. I could rename the callers, but they are outside this file. Adding two thin aliases is smaller and keeps the behaviour in one place.

Each alias is a @JvmStatic suspend function with the same signature that delegates straight to withContext. Cancellation, exceptions and the block cast then stay identical across all three names. I am not adding continuation-style variants under the new names, since only the suspend form is needed. A test should run a block through runWith and runOn on a known dispatcher. It should assert that the block's return value comes back unchanged, that the code runs on the given context, and that an exception thrown in the block propagates unchanged.